The account tab composable (`historyTab`) and its delete dialog's cancel button still use the old composer handle type and state holder types, and short opaque names for calls on the composer. Other UI files have moved to the readable `runtime.Composer`, `androidx.compose.runtime.MutableState` and composition-local names. This file is now out of step with its callers and helpers, so it will not fit together with them. I want it moved onto the same names, with the same behaviour. That covers the account rows, language picker, links, sign-out and the delete confirmation. Readers then see one vocabulary across the UI layer.

Today `historyTab` takes a `runtime.ComposerHandle` and casts it to `A.q_2` before doing anything. It opens a replace group keyed 1454063551 with `beginReplaceGroup` and remembers two booleans, `showLanguage` and `confirmDelete`, as `app.ui.runtime.MutableStateHolder`. It closes the group with `endReplaceGroup(false)`. Inside the column it reads the typography through `composer.k(y.t1_2.a)`. It passes the composer to `UiHelpers.screenContent` cast to `app.ui.runtime.Composer`. For the alert dialog it wraps the confirm and cancel content with `I.g_2.b`. `CancelButton` holds a `MutableStateHolder` and casts its composer argument to `A.q_2`. Every one of these names is either unclear or a type that neighbouring files no longer use.

The need is consistency with the rest of the UI layer. Sibling files are already being moved onto `runtime.Composer`, `androidx.compose.runtime.MutableState`, `ProvidableCompositionLocal` and `ComposableLambdaKt`. For example, `c_2.b`, `c_2.P` and `c_2.d` now take a `runtime.Composer`, and `historyTab` calls `Z.c_2.P` and `Z.c_2.d` directly. If this file keeps the old handle and holder types, the signatures stop lining up and the code reads as two different vocabularies. So I change the parameter type of `historyTab` and the composer variable to `runtime.Composer`. The group calls become `startReplaceGroup` and `end(false)`, and the local read becomes `consume`. The composable-lambda wrapping goes through `runtime.ComposableLambdaKt.rememberComposableLambda`. Both state fields, in `historyTab` and in `CancelButton`, become `androidx.compose.runtime.MutableState`.

I could use the minimal route and only change the parameter type while keeping the inner `A.q_2` cast. That leaves a cast to a type the rest of the code has left behind, and the method body would stay as opaque as before. The point is readability as much as compiling, so I rename every use in the file. The cast `(runtime.Composer) handle` becomes an identity cast, and so do the ones passed to `screenContent`. I leave them in for now to keep this step mechanical. They can be dropped later without changing behaviour.

The group and lambda keys have to stay exactly as they are: 1454063551 for the replace group, -1574338009 and 1306931239 for the two dialog lambdas. Changing them would change slot identity and could reset the remembered state. The boolean passed to `end` keeps its value of `false`. The `changed` flags and default masks (384/65530, 102432816/16028, 805306368) also carry over untouched. The `StateAction` indices 7 and 8 stay the same, because they decide whether the language sheet and the delete dialog open or close.

Other things still need a look. `helpers.UiHelpers.state` must now return a `MutableState`, and `StateAction`, `ScreenContentLambda` and `e1.c_2` must accept that type. `UiHelpers.screenContent` must take a `runtime.Composer`. `y.S_2.g`, `y.r1_2.b` and the other helpers that receive `composer` probably need their parameters moved in the same pass, or the calls will not resolve. I leave the doc comment above `historyTab` as it is, since it describes the account tab and that is still accurate.

For tests, compilation is the first check. Beyond that, a UI test should pin down the behaviour that must survive. The account rows appear when a user profile is present. Tapping the language row opens the picker, and dismissing it closes it. Tapping delete shows the confirmation, and the cancel button hides it again without calling into the view model. Remembered state should survive recomposition within the same group.